The eSIM transfer screens have layout problems that hurt users. On the first screen, the text of the Wi-Fi warning on its yellow card is hard to read, and the subtitle can sit under or behind the proceed button. On the e-mail step, an empty notice shows with nothing in it. After the user enters an e-mail, accepts the terms and taps next, the "ready to transfer" title can be covered by the TRANSFER button. The wanted result is readable warning text, no empty notices, and titles that always sit fully above the action button.

The existing test in AccountScreensShowTheirDataTest opens TransferEsimActivity with a Wi-Fi network present. It taps proceed and checks two things: that the e-mail fragment has an opaque background so the first step does not show through, and that the e-mail field's hint reads email_for_esim. It never checks the warning card's colours or where the titles sit, and it never goes past the e-mail step. That is why these flaws are still there. They are probably caused by text colours and constraints in the layouts, which I still need to inspect and fix. The test has to pin the behaviour down first.

For readability, I want a fixed number, not a judgment by eye. I read the infoText colour inside wifiAlertView and the ColorDrawable colour of its cardView, then require a ColorUtils.calculateContrast of at least 4.5. This assumes the card background really is a ColorDrawable, and the layout may need to guarantee that. For overlap, I write a small helper that takes a view's window y-position plus its height and requires it to be no greater than nextButton's window y-position. I use getLocationInWindow rather than bounds relative to the parent because the title and the button may live in different parents or fragments. The check applies to subTitleTransferEsim on the first screen. It applies again to titleEsim on the final step, and the assertion there relies on the button on that step also having the id nextButton, which I should confirm.

For the empty notice, I assert that emailAlertView is not shown once the e-mail step opens. To reach the last step, the test enters a valid address, presses acceptCheckBox, taps next_button_text, and waits for ready_to_transfer. This covers the full path a user takes, and it fails on any of the reported regressions.